In the camera zoom screen, a video stream that fails to play leaves the screen stuck. The loading indicator never goes away, and no error is shown, so the user cannot tell that playback has failed. The stream should end its loading state when it errors, and the video view's usual playback error dialog should appear. The recording indicator circle also only fades out and never fades in first; it should fade in and then fade out. The presets cache shared across pages should also hold up when it is touched from more than one thread.

Right now the VideoView's OnErrorListener just returns true. That marks the error as handled, so the VideoView shows no dialog. onPrepared is never reached on a failed stream, and onPrepared is where loading would normally finish, so the progress layout stays up for good. The fix is for the error path to end loading itself by calling onFinishLoading on the CameraZoomActivity, which the context is cast to as it already is elsewhere, and then to return false so the VideoView falls back to its own error dialog. I could write a custom dialog, but the framework one is enough and keeps this small.

The record circle calls startAnimation twice in a row on the same view. The second call replaces the first, so only fade_out ever runs. Loading the two anims as one animation resource would mean a new XML file. Instead I can wrap them in an AnimationSet built with false, so each child keeps its own interpolator. I give outAnim a start offset equal to anim.getDuration(), so the fade-out begins when the fade-in ends. If a duration of zero ever came in, both would just run at once, which is harmless.

presets is a HashMap keyed by camera that may be filled from network callbacks while the UI thread reads it. Switching to ConcurrentHashMap and typing the field as Map avoids concurrent-modification trouble. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null list or a null key in. That is probably fine, but it should be confirmed.

For tests, I want to call the shadow VideoView's error listener directly. It should return false, and afterward progressLayout should be GONE. That pins down both halves of the new error behavior. The animation change is harder to assert in Robolectric. At minimum the view should end up holding an AnimationSet with two children, where the second one's offset matches the first one's duration.